In GameScreen4's command handling, the local that holds the menu page number passed to menu.setPage is called newPhase. That name is misleading, since a separate phase field is set right beside it. The local should be renamed so the code reads clearly and nobody confuses menu pages with screen phases.

There are two branches in the command handler that do the same thing. Each sets the phase field, then computes a local called newPhase and passes it to menu.setPage. In the first branch, commandId 18, 19 and 20 map to 0, 1 and 2, and anything else gives 4. In the second branch, the value depends on portsFull, controlsFull and boxFull, with 3 as the fallback. The value is a menu page, not a phase. Yet phase is assigned just above it, to 1 in one branch and 2 in the other. A reader could easily think newPhase is about to replace phase.

I'm renaming the local to page in both places, which matches setPage. I'm not turning this into a helper, because the two branches choose their pages from different inputs. The rename changes no behaviour: same values, same order of checks, same calls. Nothing outside these two blocks uses the name, so no test needs to change. Existing page selection behaviour should stay exactly as it is.